When a search in the "what" search screen finds nothing, a toast says so, but the previous search's rows stay on screen. Tapping one of those stale rows acts on results that no longer match. After an empty search, the list should show no rows.

In showSearchResults, a null or empty results list only shows the "검색된 정보가 없습니다." toast. The resultList keeps whatever adapter it had from the previous search. The comment on that branch even says the list on screen stays unchanged. But the item click handler looks rows up in results, which by then is null or empty. So a tap on an old row probably points at nothing, or at the wrong data. The fix I want is to clear the list in that branch by setting the adapter to null, and to update the comment to match. I prefer this to blocking clicks, because the screen then shows exactly what results holds.

The test runs a search that has hits and keeps a handle to the ListView. It then searches "없는말", waits for the toast using the existing until helper from ProcessSearchWhereTest, and asserts that the list's adapter is null. This pins down that the old rows are gone.